When a user enters a path for Excel loading that is not a folder, such as a mistyped or missing one, the loader crashes with a NullPointerException. It should treat that path as a folder with no spreadsheets, so the user can simply try again with a correct path.

Today the method in LoadPostExcel lists the given path with a filter for names ending in ".xls" or ".xlsx". It then loops over the result wrapped in Objects.requireNonNull. File.listFiles returns null when the path is not a directory, so a wrong path throws instead of producing an empty list. The intent seems to be that the user can re-enter the path. The job test now gives a nonexistent path first and then the real folder, so an exception here would break that flow. I fall back to an empty array when files is null, which means nothing is added or printed. I also drop the now unused Objects import.

The alternative of printing an error and returning early is possible, but an empty result already fits how the caller probably handles "no files found". Nothing else in the method needs to change. One edge case is an existing folder with no matching files. It yields an empty array and behaves the same as before. A test should run with a nonexistent path followed by a valid folder holding one .xlsx file and one .xls file. It should assert that exactly two Excel payloads are sent, which the updated job test does.